Every calc viewer action has to cast the result of getActivity() to CalcViewerActivity before it can use it. This repeats the same boilerplate in many places. Each action should get the calc viewer activity from getActivity() directly, with no casts, and behave exactly as before.

In Send, onClick, onMenuItemClick and the code that builds the mail intent all call getActivity() and cast the result to CalcViewerActivity. The same cast appears in Properties, ZoomList, ShowSheetList, Fullscreen, Preferences, About, CopyTo and Goto. Every one of these classes extends CalcViewerAction. That makes the cast a fact about the base class, yet it is spelled out at each call site. The likely cause is that getActivity() is typed to a general activity type higher up. Once CalcViewerAction makes getActivity() return CalcViewerActivity, probably through a covariant override or a generic parameter on the action base, every call site can drop its cast.

The alternative is a new accessor with a different name, such as getCalcActivity(). I'd rather not, because then two methods would return the same object. Changing the type keeps the existing name. The cast then sits in one place in CalcViewerAction, and that code still needs a look. Behaviour should not change. A bad activity type would still fail with a ClassCastException, only now inside the base class instead of at each call site. A test should check that Send's click and menu paths still get the launching intent's URI and file name from the activity.